Deleting an order's records also wipes the photo folders of other orders at the same site when one order's id appears inside the other's, for example "1"+id. The delete should only remove that order's own per-visit folders, so that other orders keep their photos.

Right now deleteFiles walks the top-level entries of oasis_data and deletes any entry whose name contains the given name. The folders are named <name>_<arrival>, one per visit. So a name that sits inside a longer order id, like "1"+SO_ID, also matches that other order's folders, and deleteFiles(file) then removes them along with everything under them. The fix is to match the whole prefix: the folder name has to start with the name followed by an underscore. The underscore matters. With a bare startsWith, an id that is a prefix of a longer id would still match, so it would not fix the problem. The doc comment has to change to match. The existing comment about listFiles() returning null still applies, and I am not handling that here.

The test in RecordJobsTest creates SO_ID+"TSA1000101_1/S1" and "1"+SO_ID+"TSA1000101_1/S1" under getImageFolder(). After the record is deleted, it checks that the own visit folder is gone and the other order's folder still exists.